The FCM token unregistration listener compiles against a Task/OnCompleteListener pair from an unclear `i5` package, using cryptic methods `q()`, `m()` and `l()`. It should use the standard Google Play services Tasks API instead, so it builds against the real library. Its behaviour must not change.

Today `onComplete` bails out when `task.q()` is false, `task.m()` is null, or `service.client` is null. In that case it takes `task.l()`, substitutes a blank `Exception` if that is null, and logs "getInstanceId failed". Otherwise it wraps `m()` in an `FCMToken` and calls `unregisterFCMToken`. The intent matches `com.google.android.gms.tasks.Task`: `q` is `isSuccessful`, `m` is `getResult`, and `l` is `getException`. So I only swap the imports and rename the calls, keeping the condition order and the blank-exception fallback. The order matters because Play services' `getResult` probably throws on an unsuccessful task, and the `isSuccessful` check short-circuits it.

The registrar, `PushTokenListener` and another class using a `tasks.*` pair need the same import move, so every listener agrees on one API. The rest of the project's usages still need a look.

Tests should pin down three cases:
- A failed task logs and never touches the client.
- A successful task with a null client logs with a non-null exception.
- A successful task with a client calls `unregisterFCMToken` with the returned token.